The two static reason lists on MainActivity are named after the numeric type codes the backend uses ("1" and "3"), not after what they hold. Callers and tests can't tell which list holds cancellation reasons and which holds refund reasons. The lists and their accessors should be named by purpose so every use reads clearly.

MainActivity keeps two static ArrayLists, reasonsOne and reasonsThree. It fills them through loadReasons("1", …) and loadReasons("3", …) and exposes them through getReasonsOne and getReasonsThree. OrderStateFragment assigns them to remarkCancelReasons and remarkReturnReasons, and OrderDetailAcitivty assigns them to cancelReasons and refundReasons. So each consumer already translates the code number into a meaning. I'll rename the fields and getters on MainActivity to cancelReasons/getCancelReasons and refundReasons/getRefundReasons. The request codes passed to loadReasons stay as "1" and "3", because those are what the backend expects. Renaming at the source is better than adding comments at each call site, since it removes the mapping everyone currently has to remember.

This is a pure rename, and behaviour must not change. Every caller has to move together: the two screens above, plus StartTest and OrdersTest. StartTest clears the lists, both tests wait for both lists to be non-empty, and StartTest checks the same values as before: key 10 at index 2 of the cancel list and "其他原因" at index 2 of the refund list. Those assertions confirm that code "1" still feeds the cancel list and code "3" still feeds the refund list.